The DIY activity's small helper classes use meaningless parameter names like diyactivity1 and basestyle, which makes them hard to read and maintain. Rename constructor and callback parameters to descriptive names across these listeners and runnables, without changing any behaviour.

In DiyThemeApplyListener the constructor takes diyactivity1 and stores it in the activity field. The onStyleReady callback takes basestyle, clears activity.themeContainer, then passes the style to activity.themeView.addSticker with true. The names carry no meaning. The trailing digit is unclear and does not distinguish anything, because there is only one argument. I rename the parameters to activity and style. The constructor parameter now shadows the field, so the assignment has to keep the explicit this.activity qualifier, and it already has it. The body logic and the comment stay the same.

The same naming appears in the sibling helpers, so they get the same treatment. DiyThemeSelectListener, DiyThemeDownloadListener, DiyVolleyErrorListener and the runnables all change. Where a sibling assigned fields without this., I add the qualifier. In DiyWallpaperDownloadRunnable the field becomes url. This is a pure rename, so no behavioural test is needed. A compile and the existing flows are enough to confirm it.